The pay screen's view model still goes through an older HttpRequest wrapper and sends the login token as an ordinary request parameter. Other screens already send it as a header, and the app is being moved onto one HTTP client. The pay-way lookup and the pay submission should use that same client and send the token as a header, so the backend sees the same requests from every screen.

Today PayViewModel builds both of its calls through HttpRequest from app.net.http. getPayWay issues a GET and attaches Community.getInstance().addToken() with addParam. The pay submission issues a POST whose params are the PayReq map (order uuids and pay type uuid), then calls addParam again with the token. So the token probably ends up in the query or form body next to business fields, not in a header. Across the project several different HttpRequest wrappers are in use under different packages, and the token is placed inconsistently. AddSelectViewModel already sends it as a header, while PayDetailViewModel puts it in the URL. I am moving each view model onto EasyHttp and putting the token in headers everywhere.

Here I swap the import, call EasyHttp.get and EasyHttp.post, pass the request map to params and the token to headers. The ApiObserver callbacks and execute stay as they are. I still need to confirm that the return type of addToken is accepted by EasyHttp's headers() and not only by the old addParam. The server also has to read the token from the header on these pay endpoints. A test should check that the token arrives as a header and not in the query or body, and that the POST body still carries orderUuids and payTypeUuid.